In the audio activity, two unrelated playlist variables are both named `ptd`. One holds the playlist fetched from the audio service when the play order changes. The other holds the freshly built playlist handed to the playlist manager in `expandPlaylist`. The name says nothing about what either value is. In the play-order code this makes the shuffle guard hard to follow, because it compares the service's list against the activity's own `this.playlist`. I want these locals to have names that say what they hold, so the shuffle-twice logic is easier to review. Behaviour must stay exactly the same.

In the play-order method, `ptd` starts as null. It is filled from `this.audioService.getPlaylist()` only when the service exists. If it is non-null, it gets `setPlayOrder(mode)`. It is shuffled only when the mode is `PlayOrder.SHUFFLE` and either there is no activity playlist or `hasSameOrder(this.playlist)` is false. That condition is the subtle part, and the comment above it explains that it stops one list being shuffled twice. With a vague name, a reader has to check which of the two playlists is meant at each step. In `expandPlaylist`, a different local is also called `ptd`. It holds the result of the `PlaylistExpander` builder chain and is passed to `Audio138204_PlaylistManager.setCurrentPlaylist` when it is non-null.

I'll rename the first to `servicePlaylist`, because it is the service's copy and sits next to `this.playlist`. I'll rename the second to `newPlaylist`, because it has just been built. I considered one shared name, but the two values mean different things, so separate names help more. Both are method-local, so nothing outside these methods refers to them and no other code needs to change.

The risk is a missed occurrence or a changed condition. Every use must be renamed: the declaration, the assignment, the null check, `setPlayOrder`, `hasSameOrder`, and `shuffle` in the first method, and the declaration, null check and `setCurrentPlaylist` argument in the second. The `^ true` negation and the ternary stay exactly as written, since rewriting them is outside this rename. If the existing tests cover the shuffle path, they should still pass unchanged. They should cover the case with no service, with no activity playlist, and with a service playlist that has the same order as the activity's list. A compile check covers the rest.